When a coroutine's state machine is resumed in an impossible state, the "call to 'resume' before 'invoke' with coroutine" message is reported through h9.t and the method then returns null. That quietly continues on a broken path. It should fail loudly with an IllegalStateException. Suspension checks should also use the standard CoroutineSingletons.COROUTINE_SUSPENDED marker.

In VersionCheckCoroutine, any label other than 0 or 1 hits a branch that calls h9.t with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. A null from the resume method looks like an ordinary completed result, so the caller carries on as if the coroutine finished normally. I want that branch to throw IllegalStateException with the same message, so the failure surfaces where it happens. I'm not keeping h9.t in front of the throw, because what it does beyond reporting is unclear. The suspension check after mk.Z compares against bw.COROUTINE_SUSPENDED. I'll switch it to CoroutineSingletons.COROUTINE_SUSPENDED. That should be the same sentinel, but I'll confirm that bw's value really is that object before relying on identity comparison.

The same pattern appears in MutexWithOwnerCoroutine, MultiCaseCollector, sampleDuration and several branches of AppLockPinCoroutine, so they all get the same edit. Other files probably still reference bw or h9 this way and need a search. A test should resume a fresh coroutine with a bogus label and expect IllegalStateException carrying that message. It should also confirm that a suspending mk.Z still propagates the suspension marker.